When pulling to refresh the works warehouse list returns an empty first page, the works loaded earlier stay on screen even though the page reports that no rows came back. The list should show the empty result so users don't see stale works. The auction list has the same problem.

Right now, when goods_list is present and not the string "null", the first-page handler parses it into a List<Product>. It only calls worksWarehouseAdapter.refresh when the list is non-null and non-empty. checkData still receives 0 in the empty case. So the page reports no data while the adapter keeps the previous items. That mismatch is the bug.

I could add an else branch that clears the adapter explicitly. But refresh already replaces the adapter's contents, so calling it every time is the smaller change and keeps one path. The debug log only made sense inside the guard, so I'm dropping it.

The catch is that receProductLists may return null. I still need to check that the adapter's refresh accepts null, or make it treat null as empty. checkData keeps its null guard.

AuctionBeatActivity uses the same guarded pattern on auction_list, so it gets the identical fix.

A test should load a page with items and then refresh with an empty goods_list array. It should check that the adapter count drops to zero and that checkData is called with 0.